The Showtimes home screen lists only the favourite cinemas kept on the device, even in regions where favourites belong to the user's account on the server. A logged-in user there sees the wrong list, or an empty one, and dragging a cinema to a new place or off the left edge changes only the device copy. For those regions the screen should show the logged-in user's server favourites in the server's order, and a move or a removal should be sent to the server. The list shown should then be whatever the server answers. Device-kept regions should behave as they do today.

Today refreshFavorites always builds a DnDFavoritesCinemaAdapter from Instance.getInstance().daldatro_favorite_cinemas. The adapter's onRemove and onDrop change that list and call updateFavoriteCinemas, which saves it on the device. Nothing checks Instance.hasFaveCinemas, so a region that keeps favourites on the server still gets the device list. Edits to that list never reach the account. The screen needs to fork on that flag. When the flag is set and the user is logged in, it asks FavouritesCinemaManager for the list, and after each move or removal it shows the list the server sends back.

I'd rather not write a second adapter for server data. The drag, drop and remove handling in DnDFavoritesCinemaAdapter already works on TheaterFavouritesInterface. So the API's Cinema can implement that interface, with getTheaterName, getTheaterId and getTheaterCity mapping to its fields, and the server's Cinemas items can go straight into the same adapter. A small static showFavorites on Showtimes subscribes on the main thread and swaps in a fresh adapter. On an error it shows the connection toast. That method serves refresh, move and removal alike. One detail needs care: the adapter counts positions from 0, but the server probably counts them from 1, so a drop sends to + 1.

Most of the test work is in ShowtimesTest. The existing reorder test sets no region. Once the screen forks on hasFaveCinemas, it has to name a region that keeps favourites on the device. I'll set settings_region to "uk", on the assumption that uk is such a region; that needs a check against the region table. The touch sequence now appears several times, so I'll pull it into a drag helper that presses the handle at the row's right end, moves onto the target row, releases at a chosen x, and then idles. Each removal then also passes through a MOVE onto its own row, where before it went straight from DOWN to UP. That should still count as a drop at the left edge, but the assertion will confirm it.

The new test logs in through DaldatroOauth with blockingGet and opens the screen. It waits until two favourites appear, then checks they come in the server's order, not the device's. The results are asynchronous. The adapter updates the rows locally right away, so a correct-looking list alone does not prove the server answered. I'll keep the adapter that is current before each drag and wait until the list holds a different adapter that is not empty. The not-empty part probably guards against the moment when refreshFavorites has set the adapter to null. After the move, the list and a serverFavourites read of the local server's list should both be 1 then 2. After dropping Navigli's row at the left, only Aurora should remain on both sides. That helper probably still needs writing alongside LocalServer.

There is one more thing to handle. Opening a Cinema screen, from a favourite row or from the nearby list, probably starts loading that cinema's page from the local server. If a test ends while that load is still in flight, it could run into the next test. So after checking the intent's id, both tests will wait until cinema.theater_result is set.

Some edge cases stay as they are. A logged-out user in a server region gets no adapter, so the list is empty. An out-of-range removed or dragged-from position returns early before any request is sent. The removal and drop paths cast the activity to FullScreenActivity, which Showtimes is.